The root cameras screen no longer builds against the current shared code. Its pilot-banner dependency is injected as an unrelated camera source type rather than the pilot banner use case, so Koin would resolve the wrong thing even if it compiled. It also still calls helpers, binding members, listener callbacks and cache setters by outdated names. The screen should build again and behave as before: child forwarding, orientation locking on TV, dismissing the pilot disclaimer, the display-mode menu and the email confirmation banner should all keep working.

Right now the fragment injects `pilotSettings` as `approval.CameraSource`. That is plainly not the type behind the pilot disclaimer. The view model, the cache and the email banner use case all live under the `com.zentarix.client` packages, and the pilot banner logic sits in `PilotBannerUseCase`. So the first fix is to import that use case and inject it under the same property name. Callers inside the fragment then keep referring to `pilotSettings` without further edits. I still need to check that a Koin definition for `PilotBannerUseCase` exists, because `by inject()` fails at runtime without one.

The rest of the breakage comes from the surrounding APIs having moved on while this file lagged behind. `FolderActionListener` now declares `scrollToStartPosition` instead of `onBackPressed2`. The fragment both overrides it and forwards it to whatever child sits in `R.id.container`, so the override and the forwarded call must change together. Otherwise the child would never receive the scroll request. The orientation helpers are reached through `AppUtils.ScreenOrientationLock` now. The user data cache exposes `isPilotMessageShown` as a writable property rather than a setter method. The display-mode state exposes `isSelectionAvailable` as a property. `EmailConfirmationDisclaimerFragment` is built with `createFragment()`. I'm following each of these renames rather than adding compatibility shims back in the other classes. Shims would leave two names for one thing, and the odd `onBackPressed2` name never described what the callback does anyway.

For the inflated view I return `binding.rootView`. That is unusual for a generated binding, so I'll confirm that `FragmentRootCamerasBinding` in `app.ui.binding` really exposes that member before relying on it. I'm also adding the `CameraListMode as DisplayMode` alias import, matching the one the display-mode view model uses. That way the `mode` values handled in the menu code resolve to the same type under the same short name in both places.

The behaviour itself should not change. The transition listener still returns early when `transitionFinished` is false. Only after that does it hide `pilotDisclaimerContainer` and mark the message as shown. The menu predicate still requires selection to be available, the mode to be in `availableDisplayModes`, and the mode not to be the one already selected. The email banner is still replaced into `email_confirmation_container`, tagged with the fragment class's canonical name. Calling both lock helpers back to back, landscape and then portrait, looks contradictory. I'm keeping that order as it is, since this task is about the breakage, not orientation.

For tests, the useful checks are these. The fragment resolves `PilotBannerUseCase` from the container. Completing the transition sets `isPilotMessageShown` to true and hides the container, while an unfinished transition leaves both untouched. `scrollToStartPosition` reaches a child that implements `FolderActionListener`. The menu offers a mode only under all three conditions.